The struck-through original price in the bargain-activity list items can lose the TextView's other paint settings, such as anti-aliasing, so the price renders differently from the surrounding text. The strikethrough should be added without disturbing anything else about how the price is drawn.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price view's paint. That replaces the whole flag set with that single bit. Any flags the paint already carries are wiped out, including anti-aliasing or other defaults the TextView set up. The result is probably jagged or otherwise off-style text for the original price. The fix is to OR the strikethrough bit into the flags the paint already has, using getFlags(). I prefer this to setting the text appearance some other way because it keeps the current approach and only changes what gets lost. BargainPriceApt sets oldPrice[i]'s paint the same way, so I'm making the same fix there.

Since these are recycled adapter views, ORing the flag in again on rebind is harmless. Setting an already-set bit changes nothing. A test should check that after binding, the price paint has the strikethrough bit set and still has whatever flags it had before binding, for example anti-aliasing.